The S-record trailer code in Util uses one-letter locals (f, g, e, h, l, d) for the highest address, lowest address, computed image size, their character arrays and the parsed record address. Anyone reading or debugging the S909 line, or the per-record tracking of last_high and last_low, has to work out what each letter means. I want these variables renamed to say what they hold. Behaviour must stay exactly the same: the same trailer output and the same address tracking. This is a readability cleanup only, so the code is easier to maintain and review.

When the trailer is built, the method turns last_high and last_low into char arrays. It builds two ints by shifting eight hex digits through htoi. If the high value is below 0x04000000 and the low byte of last_csum is zero, it starts the size at last_hlen - 5. It then adds the high minus low difference, hex-formats the result, zero-pads it to eight characters and appends it after "S909". In the record scanning code, a local called d holds the zero-padded address taken from the record. That value is compared as a string against last_high and last_low to update the running extremes and last_hlen. Nothing here is wrong. The only problem is that none of these letters tells a reader what the value is.

I'll rename by meaning. f and g become high_addr and low_addr, e becomes size, and the arrays h and l become high and low. d in the parser becomes address. I'm keeping the underscore style to match the existing last_high, last_hlen and _lines names rather than switching to camelCase. I'm also leaving the structure alone: the eight unrolled shift-and-add statements, the int arithmetic, the string-based address comparison and the StringBuffer. Folding the hex parsing into a loop or Integer.parseUnsignedInt would be tempting. But that changes how htoi handles odd characters and how values with the top bit set behave, and this task is meant to be a pure rename.

Edge cases follow the old code exactly because only identifiers change. high_addr can still go negative when the top hex digit is 8 or above, and then the 0x04000000 check still passes. size can still be negative if low exceeds high, and Integer.toHexString will still print it as a two's-complement value. The padding loop in both places still appends zeros only when the string is shorter than eight characters. I must not touch any of these, so the output stays byte-identical. I also need to check that the new local names don't shadow fields or other locals in these methods. high and low look like they could clash with something; i is already used in the parser loop, which I'm not renaming.

These are locals, so nothing outside the methods needs updating. A test should build the trailer from a few fixed sequences of S1, S2 and S3 records and assert the exact S909 line before and after the rename. It should include one case where the last checksum's low byte is zero and the high address is below 0x04000000, so the last_hlen - 5 branch runs. It should also assert that the highest and lowest addresses tracked from a mixed set of records are unchanged.